The view-binding code in the gallery screen, and in other activities, custom views, adapters and view holders across the app, still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The SDK now declares `findViewById` as generic, so these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and hide real problems among the noise. The goal is to drop the redundant casts everywhere so binding code reads cleanly and the warnings go away. Behaviour and the types of the fields must stay exactly the same.

Right now `initViews` in `GalleryActivity` assigns each field by calling `this.findViewById(R.id.x)` and casting the result to the field's declared type. That covers `SavingVideoAnimationView`, `RelativeLayout`, `GalleryViewPager`, `TextView`, `ImageView`, `LinearLayout`, `HorizontalScrollView` and `RippleTextView`. Because `findViewById` is a generic method returning `T extends View`, the compiler already infers the target type from the assignment, so every one of these casts does nothing. Some assignments, such as `topPanel`, `selectBanner`, `checkedTopPanel`, `numLayout`, `lineBottom` and `tabLine`, already have no cast, probably because those fields are plain `View`s. The file is inconsistent as a result.

The fix is to delete the cast on each assignment and keep the same target field and the same id. I don't want to change the field types, for example by widening them to `View`. Later code calls type-specific methods such as `setCancelClickListener`, `setOnPageChangeListener`, and the font helpers on `nextButton` and `deleteAllButton`, so the declared types have to stay. Switching to view binding or another binding library would be a much bigger restructuring than this cleanup needs. Generic inference is the smallest step that removes the noise.

There is one subtle point to check. The cast only becomes redundant when the assignment target fixes `T`. Every assignment here goes straight into a typed field, so inference works. The risky case would be a `findViewById` result used inline, for example chained into a method call with no typed receiver. There `T` infers as `View` and removing the cast would break compilation or change which overload gets picked. In this method every call sits on the right-hand side of a field assignment, so the risk does not apply. Nested containers behave the same way: in other places `tab.container.findViewById(...)` or `itemView.findViewById(...)` goes into a typed field, so inference covers them too. Runtime behaviour does not change. A mismatch between a layout's real class and the field type still throws `ClassCastException`, now from the compiler-inserted cast instead of the explicit one.

I'll apply the same cleanup across the other files with this pattern. That means `CollageActivity`, including its `BottomTab.create` helper; `GalleryCellItem`; `GalleryRowItem`'s separator views; `ShareImageItem`; the `ShareRecyclerAdapter` and `ShareIconAdapter` view holders; `BottomTabView.TabViewHolder`; and `FilterAdapter`. The goal is for the codebase to drop the old style everywhere, not in just one screen. The remaining files still need a sweep for the same pattern. I should also confirm the `compileSdkVersion` is high enough to provide the generic signature everywhere this builds, because otherwise the casts are required.

I'll leave the neighbouring code alone, including the empty `if(this.entranceType == 0)` block. The existing comment noting that the tip text is built once from `maxSelectCount` and not refreshed describes separate behaviour that this cleanup does not touch. Mixing in unrelated changes would make this pure refactor harder to review.

Testing is mostly a matter of the build passing: the project should compile cleanly and the redundant-cast lint warnings for these lines should be gone. A smoke test that opens the gallery screen, the collage screen, the share sheet and the filter list confirms that every view inflates into its field without a class-cast failure. An instrumentation test that launches `GalleryActivity` and checks key fields such as `viewPager`, `titleView` and `nextButton` are non-null and of the expected types would pin the binding down against future layout changes.